The app builds its Moshi JSON reader twice. ConfigModule assembles one by hand with a fixed list of adapters, apart from the one the player DI binds. The two can drift, and then parsing differs between them. Use a single Moshi definition across the app.

Right now ConfigModule registers a D_2 singleton built inline. It adds Rfc3339DateJsonAdapter for Date, ForceMapFactory, ProfileUpdateBodyAdapterFactory, ForceBooleanAdapter, ForceOptionalBooleanAdapter and RecommendationRowTypeAdapter. JsonConfig takes that instance through get(). The DI module is now set to bind D_2 from app.player.AppModule kind 1 as a root-scope singleton, where it used to bind CoreService. Keeping both would leave two D_2 definitions. Either Koin complains about an override or one silently wins, probably with a different adapter set. So I drop the ConfigModule definition and the imports only it used. JsonConfig(get()) stays and should then resolve to the shared instance. I still need to check that the player's builder covers everything the old list had, ProfileUpdateBodyAdapterFactory in particular, because the test's old builder never included it.

The parsing test should build Moshi through AppModule(1) rather than copying the adapter list, so the test checks what the app really uses. It should also confirm that a source type the app does not know, such as 'Satellite', reads as SourceType.Unknown instead of failing.